The registration tests leave several things unchecked. They never drive the PDA mode, where the bag type comes from an MWTYPE_ scan and the print key is volume-up instead of a tap. They don't check that editing a bag's weight re-shows the same label, or that the home screen passes the scale's address to the register screen. The volume-up step in the general-scan test can also be eaten by the app's fast-click guard. The tests should cover these paths and run reliably, because PDA users depend on them and a regression there currently goes unnoticed.

Right now the register flow reads the bag label by fetching the latest dialog from ShadowDialog, reading the bitmap out of its iv_hint ImageView, decoding it with readQr, and dismissing the dialog as a separate step. The second and third confirms just dismiss whatever dialog is latest and never look at its contents. So the edit path, where the weight goes from 1.25 to 1.30 after a US frame, only checks the total shown in tv_waste_information. Nothing checks that the label the app re-shows after an edit is the bag's original code and not a new one.

I'll move that sequence into one helper. It takes the latest dialog, pulls the bitmap, dismisses the dialog, and returns the decoded text. Every confirm then consumes its label dialog the same way, so no stale dialog can leak into the next ShadowDialog.getLatestDialog() lookup, such as the type picker opened by tv_select. With the helper in place, the edit step can assert that the shown label equals the one captured at the first confirm. I'm keeping the decoding inside the test class rather than adding an app-side hook. The label really is only visible as a QR bitmap when no printer is attached.

The failure-path test currently taps tv_confirm and opens the type picker through a camera scan, which is the handheld-less path. I'll switch it to PDA mode by writing "2" to the "mode" preference through UtilPreferences before opening RegisterActivity. In that mode it will press volume-up with no type chosen and expect "请选择医废类型". It will scan a DEPT_ code and expect "请扫描正确的二维码", then scan MWTYPE_04 and expect tv_waste_type to read "损伤性". The existing weight checks stay: "请获取医废重量" before any frame, and "请获取正确的重量" after the malformed "1.25E0 " IBPF reading. The labelled-bag refusal moves from cameraScan to pdaScan with the same payload and the same "该码已被使用,请重新扫描" expectation. One thing still needs a look: whether the mode preference is read when the activity is created or on each key press. The preference has to be set before open() in either case, which is why I set it first.

For the key presses I'll add a small helper that dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP to the activity. It is probably safer to send the full pair, since I'm not certain which edge the activity reacts to. Dispatching through the Activity, not a view, matches how a hardware key reaches it.

In the general-scan test, the confirm dialog gets its volume-up right after pdaScan and the waitFor. The comment points at MyUtils.isFastClick, which probably drops a second press arriving within a second of the previous one, and the scan likely counts as that earlier press. I'll put a one-second sleep before the key event. A sleep is crude, but the guard appears to use real wall-clock time, so advancing the Robolectric looper wouldn't satisfy it. Changing the guard itself is out of scope for a test change.

Finally, the home-screen test only checks the "开始时间：" prefix on tv_office. I'll add an assertion that the RegisterActivity intent carries SCALE under "DEVICE_ADDRESS". That pins down the handoff the later scale frames depend on. Without it, a missing address would only show up as the weight never arriving.